View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs. That holder can drift from the layouts and hides what each ID refers to. Every screen and the tests should look up views by their layout IDs directly.

Right now `BizhiDiyActivity` finds its image view and the overlay `TextView` through `ViewIds.image` and `ViewIds.overlay`. `ImgListActivity`, `CategoryFragment`, `DailyUpdateFragment` and the app tests do the same for `topBar`, `list`, the category buttons and the detail controls. The tests already mix the two, using `R.id.pager` for the pager but `ViewIds` for everything else. That second table of IDs is duplication. If it ever stops matching the `R.layout` resources, `findViewById` quietly returns null or the wrong view instead of failing at compile time.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import in every file. `R` is already imported in each of them. Once nothing references `ViewIds`, it can probably be deleted, but other usages still need a search first. The layouts must actually declare these IDs, including `image`, `overlay`, `etContent`, `ivWhite` and `btnConfirm`. The existing `dailyUpdateThenDiyText` and `categoryOpensTagList` tests cover the result by clicking through with the real IDs, checking the overlay text and colour and the tag list's item count.